ContentHash gives wrong hashes when several threads compute content hashes at the same time. Every call hands out the same SHA1 digest object, so concurrent updates corrupt each other's results. Each hash should be computed on its own. Also, ContentHash overrides equals but not hashCode, so equal hashes misbehave as keys in hash-based collections.

Right now the digest accessor checks that MESSAGE_DIGEST is non-null, otherwise throws "SHA1 is not available.", then resets the shared static MessageDigest and returns it. MessageDigest is not thread-safe. Two threads hashing at once interleave their update and digest calls on the same object and produce garbage. A reset only helps when there is a single caller at a time. I could synchronize around every use, but callers hold the digest beyond the accessor, so a lock there would not cover it. I could keep a ThreadLocal, but that keeps more state alive. Getting a fresh instance from MessageDigest.getInstance(HASH_ALGORYTHM) per call is simple and cheap enough. I keep the static field only as the availability check, rewrite its comment, and wrap the checked NoSuchAlgorithmException in the same RuntimeException message.

Separately, equals compares ContentHash instances but hashCode is inherited from Object, which breaks HashMap and HashSet lookups. I'll derive hashCode from stringHash. That assumes equals is based on stringHash, which I should confirm. A test should hash different inputs concurrently and check each result against a single-threaded result. Another should assert that two ContentHash objects built from the same hex string have equal hashCodes and are found in a HashSet.